The Instant Run hook code in the dialog classes is hard to read. Locals and parameters carry long, type-derived names like localIncrementalChange, paramArrayOfObject, paramInstantReloadException and str. They say nothing about the role each value plays, and the same noise is repeated in every method of ConfirmationDialog and its sibling dialog classes. I want these names to describe what the values are for: the dispatch target, the argument array, the signature being matched. Anyone reading or reviewing the hot-swap paths can then follow them quickly. Behaviour, dispatch descriptors and error messages must stay exactly as they are.

Every public static create overload in ConfirmationDialog starts the same way. It copies $change into a final local, and if that local is non-null it forwards the call through _access$dispatch with a descriptor string and a boxed Object[] of the arguments. The static overloads have no receiver, so the array starts with activity. Otherwise the method falls through to the real body. The two-argument constructor taking an Object[] and an InstantReloadException hands straight off to init$1. init$1 reads slot 1 of the array as a String, switches on its hashCode, and either breaks, calls init$0, or throws an InstantReloadException that names the unmatched string, its hash and the class path. init$0 does the init$args/init$body dance. It has no fields to set first, and it puts this into slot 0 of the body array before the second dispatch.

None of that is wrong. The problem is purely the names. localIncrementalChange repeats the type name. paramArrayOfObject and paramInstantReloadException are just the types with a prefix. str hides the fact that the value is the constructor signature the switch is keyed on. Because the pattern repeats in every hooked method, the noise multiplies, and it obscures the one thing worth noticing in each method: which descriptor is dispatched and how the arguments are boxed.

I'm going with a plain rename: change for the IncrementalChange local, args for the Object[] parameter, marker for the InstantReloadException parameter, and signature for the string in init$1. marker fits because init$1 never reads that parameter. init$0 passes null for it, and the default branch builds a fresh exception. Its only job is to make the constructor's parameter list distinct. I considered pulling the dispatch boilerplate into a shared helper. Each method needs its own descriptor, its own boxing of int parameters and its own return cast, though, so a helper would add indirection without removing much. It would also change the shape the swap runtime expects, so a rename is the safer cut. I'm leaving the final modifiers where they are. This class uses them and the ConfirmationDialog$1 and $2 hooks don't, and mixing that into a naming pass would blur what is being reviewed.

The edge cases are about what must not move. The descriptor strings passed to _access$dispatch, such as "create.(Landroid/app/Activity;IIIIILjava/lang/Runnable;)Landroid/app/Dialog;" and the init$args/init$body ones, are lookup keys and stay byte-for-byte identical. So do the hash cases -1968665286 and the rest, and the format text "String switch could not find '%s' with hashcode %s in %s". Only the variables fed into them change. I also check for shadowing. init$0 already declares a local args inside its dispatch block, but that is in a different method from init$1's args parameter, so they don't collide. No create overload has a parameter called change.

The same rename has to go through the sibling classes so the hooks read consistently. In ConfirmationDialog$1 and $2 it covers onClick, the patch-only constructor, init$0 and init$1, including the slot reads in init$1's constructor case. In ColorPickerDialog$1 it covers onClick and its constructor hooks. Other dialog classes probably follow the same pattern and still need a look. After that, a search for the old names should come back empty.

A test should pin down that nothing behavioural moved. With $change null, each create overload should still build and return the dialog. With a stub IncrementalChange installed, each hooked method should dispatch the exact descriptor string with the same argument array, including the absence of a receiver slot for statics and boxed Integers. Calling init$1 with an unknown signature should still throw InstantReloadException carrying the unchanged message with the signature and its hash.